OmniCfgSender keeps a reference to the Activity that created it for as long as the sender lives, while the Wi-Fi configuration runs. This can leak the Activity after it is destroyed, for example on rotation or when the user leaves mid-setup. The sender should stop holding the Activity and keep working as before.

Today OmniCfgSender stores the Activity passed to its constructor in a final field. It uses it in oneKeyConfiguration only to reach getApplicationContext() and fetch the WIFI_SERVICE for SmrtCfgSender.init. Because the sender also serves as a UdpServer callback and gathers configured devices, it probably outlives the screen. That means the whole Activity and its view tree stay reachable after onDestroy. I'll take the application context once in the constructor and keep that instead. It lives as long as the process, so holding it costs nothing. It is also the context the Wi-Fi lookup already used, so behaviour doesn't change.

I'm keeping the constructor signature that takes an Activity so callers don't have to change. Any other place in the class that used the activity field, perhaps for UI-thread posting, still needs a look, because the application context cannot run things on the UI thread. A test should check that oneKeyConfiguration still gets a WifiManager and that the sender keeps no reference to the Activity.